The view binding classes in the merchant booking app don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages like viewbinding, annotation, c9 and i, and none of those resolve. The calendar shifts binding also refers to its view ids through R.Id instead of R.id. These classes should build again against the AndroidX view binding and annotation libraries and refer to the layout's ids correctly. Nothing about how they find and expose views should change. Until this is fixed, no screen that uses these layouts can be compiled.

The binding for details_view_calendar_shifts implements ViewBinding and looks up one button and three shift checkboxes with ViewBindings.findChildViewById. It checks the button first, then the evening, midday and morning checkboxes. If one is missing it breaks out of the labelled block with id set to that view's resource id. That logic is fine. The problem is the imports and references. The file imports from bare viewbinding and annotation packages, and it writes R.Id where the generated resource class exposes R.id. The other binding classes have the same broken imports, some under names like c9 and i, whose origin is unclear.

I'll point the imports at androidx.viewbinding and androidx.annotation, since that's where these types live for Android view binding. Then I'll change each R.Id to R.id. Adding local shim classes with the odd package names would also compile, but it would duplicate the library. I'll leave the lookup order and the labelled-break structure as they are. The first missing view in the order given is still the one reported, because id is assigned before each lookup.

Every binding class with these imports needs the same fix. Several other files get it too, and I still need to check for any that use other odd package names. The build also has to declare the AndroidX view binding and annotation dependencies, which I should confirm. A test should inflate or mock a root holding all four views and check the bind succeeds. It should then drop one checkbox, for example midday while evening is present, and check the error names that id.